The activity-calendar date adapter still colors its day labels through Anko's textColor extension property, and Anko is a deprecated library that the project wants to drop. Today's label, days with and without activities, and the selected day should keep exactly the colors they show now (333 for today and busy days, 999 for empty days, white on the selected circle), with the adapter working only through the standard Android view API, so that it no longer depends on Anko.

In the binding code of ActCalSelectAdapter, every color change on tvActCalSelect goes through Anko's textColor property. That covers the today branch, both sides of the activityCount > 0 check and the selected-date branch. The only Anko import here is org.jetbrains.anko.textColor. Once it is gone, those assignments won't compile, so each one needs a replacement.

The natural replacement is TextView.setTextColor with the same resolved color int. For a plain int, Anko's setter is probably just a thin wrapper around that call, so the rendered result should not change. I'll keep context!!.resources.getColor as it is. Switching to ContextCompat.getColor would be a separate cleanup, and I don't want to widen this change. The ordering matters. As the comment says, the activity-count branch overwrites today's color, and the selection branch runs after that and sets white. Because each call stays in its current place, that precedence holds.

Other files are being touched in the same sweep, but those changes rename binding fields and look unrelated to Anko. Whether Anko can be removed from the module's dependencies depends on other imports elsewhere, and that still needs a look. A test, or a quick check in the UI, should confirm the following. A selected date with activities shows white text on the circle with no indicator. An unselected day with activities shows 333 text with the indicator visible. An unselected day with no activities shows 999 text with the indicator hidden.